The static initializer in AppDispatchers reads the default coroutine dispatcher through a field and stores it as a concrete scheduler type that kotlinx.coroutines does not publish as API. This breaks the Java build. The class needs to reach the default dispatcher through the library's public Java-facing surface so it compiles again.

The static block in AppDispatchers currently assigns Dispatchers.Default to a local typed as DefaultScheduler. From Java that reads a Kotlin object property as a raw field. It also names an implementation class that the public declaration of Default does not promise, since Default is exposed as a CoroutineDispatcher. That is probably why compilation fails or is fragile across library versions. The fix is to call the generated accessor, Dispatchers.getDefault(), and type the local as CoroutineDispatcher. That also lets me drop the DefaultScheduler import. I prefer this to casting the result back to DefaultScheduler, because a cast would keep the dependency on the internal type.

The io field still takes DefaultIoScheduler.INSTANCE, and I am leaving it alone here. It is also an implementation type, though, so it needs a look of its own. Other Java call sites probably touch Dispatchers the same way and need the same accessor. A test should check that AppDispatchers loads without error and that getDefault() hands back a non-null dispatcher.